Most of the static settings in AppConfig have names that say nothing about what they hold. The comment and share switches are called autoLoginEnabled and offlineEnabled. The leader mailbox's sysid is called userType. The report's video and audio addresses are called userName and password. The line height is called textSizeHuge. Anyone reading the presenters, fragments or URL builders has to check the doc comments to learn what each field does, and misreadings are easy. Each field should be renamed to match what it actually holds. Its value and behaviour stay exactly as they are.

Each of these AppConfig fields already has a doc comment that says what it really is, and the name contradicts it. requestTimeout is the Message.what sent for any failed request, not a timeout. retryCount chooses which menus the index frame shows. selectedTab is the login type. columnCount is the tag count, which is also sent as the card list's page. guestMode is the search type. userType is the mailbox sysid. userName and password hold the report's video and audio URLs. autoLoginEnabled, offlineEnabled and pushEnabled control the comment entry, the share entry and the banner's auto-scroll. themeId and sortType are the default article and list types. textSizeHuge is the line height. The report addresses are the worst case: the name password sitting next to userName invites someone to treat a URL as a credential.

I am renaming the fields only. Values stay the same: 999, 3, 0, 10, "0", "", true, "1", "0" and "26px". requestFailed keeps 999, so any handler that switches on that number keeps working. I considered moving these into grouped config classes, but that would touch far more code for little gain. Keeping them as static fields on AppConfig, with new names, keeps the change mechanical.

Every reference has to follow. The ones I know of are ArticlePresenter, UserModel, ApiUrls (the mailbox URLs, search and card-list builders), ArticleWebViewFragment and PhotoBrowserFragment. Other references, such as the banner, menu setup and report player, probably exist and need a search. Comments that mention the old names should be updated as well. The compiler catches any missed Java reference. A useful check is that the built URLs, such as the search type and the sysid parameters, come out byte-for-byte unchanged.